The parameter in ChapterChangeReceiver.onReceive is named paramIntent, which reads poorly next to the clearer names used elsewhere. Rename it to plain intent so the receiver is easier to read and matches the other receivers and tasks being tidied the same way. Behaviour must not change.

Right now onReceive takes an Intent called paramIntent and reads three string extras from it: "content.id", "content.chapter.part" and "content.chapter.number". Those values go into newContentId, newPartNumber and newChapterNumber. The name carries no meaning beyond its type. The same cleanup is going into PlayerResetReceiver, where paramIntent becomes intent, and into ChapterFileTask, where content2 becomes content. So the fix here is the matching rename, not a new convention.

This is a pure rename inside one method. I just have to change the parameter and every place it is read, and no local named intent may already exist in onReceive that would clash. The extra keys and how the values are passed on stay the same. The method's parameter types also stay the same, so the override still matches BroadcastReceiver. A test doesn't need to cover anything new. Existing behaviour, extracting the three extras and rebuilding the chapter display, should still pass without change.